In a project's logbook, an image entry does not show its picture the way a text entry shows its message. Image entries should display the actual uploaded picture, with the author's avatar beside it on the left as on text rows, so the logbook reads consistently.

The logbook test opens "Bad Schmidt", waits until BAD-1 and the "Fliesen sind bestellt" row are showing, and checks that "Auftrag erteilt" is listed. Nothing checks how an image entry is drawn. The image row needs to load the real bitmap into its file_upload_image_view. It also needs the author avatar, image_view_avatar, in the same parent as the picture and to its left, as text rows have it. The row layout and the adapter that binds image entries probably change for this, and I still need to look at them to see what they bind today.

The test has to catch both parts. It looks for a shown file_upload_image_view whose drawable is a BitmapDrawable, because a placeholder or vector drawable would mean the picture never loaded. The load is asynchronous, so the test waits with app.until instead of asserting at once. It then checks that the sibling avatar's right edge is at or before the picture's left edge.